Intent extra keys and request codes are typed as raw strings and numbers in many places, such as "SHOW_PROFILE_USERID" and 101. A typo on either the sender or the receiver side silently breaks navigation. These values should be defined once and shared by every screen that uses them.

In FollowersDialog, tapping a follower starts ShowProfileActivity and passes item.userId under the literal key "SHOW_PROFILE_USERID". A comment there even warns that the receiving activity must read the same key. ShowProfileActivity reads that string independently and falls back to "1" if the key is missing. So a mismatch would quietly open the wrong profile instead of failing. The same duplication shows up elsewhere. Request code 101 and the OPEN_STORY_BACK_* keys are split between StoryViewActivity and FeaturedFragment. EDIT_STORY_ID is split between UserStoriesFragment and EditStoryActivity. The CATEGORY_* keys and the SQLite database name and version are also literals.

I'll gather these into a single Constants object in the utils package and reference it on both the sending and receiving sides, starting with the import and the putExtra call in this dialog. Per-activity companion constants like OPEN_STORY_ID_EXTRA are one alternative, but keeping everything in one shared place is more consistent across the screens involved. The constant values must stay byte-identical to the old literals, especially the SQLite name and version, or existing installs would look for a different database. A test should confirm that ShowProfileActivity receives the userId sent from this dialog and that the story result round-trip still matches its request code.